The sequences of views that the coach chat reveals after the typing indicator are built as pairs of two views, even though the second element only says whether typing runs before a view appears. This makes the sequences hard to read and easy to build wrongly. Each entry should carry a plain yes/no flag for that choice instead.

Right now `runWithTimeout` in `CoachMessageAdapter` takes a `List<Pair<View, View>>`. The feedback holder builds that list through `CoachViewTransitions.feedbackPairs` in `runAfterTyping` and through `singleViewPairs` on the input-hint path, which sizes the duration with `MessageUtils.calcWidthForText`. The second view in each pair carries no content. It only marks whether the typing row animates before the first view is shown. I want the type to say that directly, so I am moving the builders to `List<Pair<View, Boolean>>` and changing the `runWithTimeout` parameter and both local variables to match. The durations of 3000 and the computed input width, and the null placeholder holder, stay as they are.

A flag is also possible through an enum or a small pair class, but `Pair<View, Boolean>` keeps the holder's existing removal-based walk over the mutable list intact. One trap is that `TypingViewHolder` compares flags with ==. The builders should therefore only use the shared `VISIBLE_FLAG`/`HIDDEN_FLAG` instances, and I still need to check that holder's comparison and any other callers of `runWithTimeout`. A test should check that `questionPairs` yields the visible flag followed by the hidden one, that `singleViewPairs` yields one visible entry, and that the returned lists accept removal.